The Weapon class has misspelled names that make the code harder to read and search. The protected method that places a weapon is spelled "addWepon", and the field holding the most recently fired weapon is called "weaponShooted", although its getter is already getWeaponShot. These names should be spelled correctly and match each other, including in the comment that explains the field. Weapon behaviour should not change at all.

Weapon stores the latest fired sprite in weaponShooted. Both branches of the shooting method obtain a pooled AnimatedSprite, register a deep copy of the modifier, animate it, attach it to mScene and assign it to that field. The field is then appended to ZozozombiessControl.weaponAdded and returned by getWeaponShot. The method that pulls weaponStatic from weaponPool is named addWepon. Neither spelling problem is a bug, but "Wepon" is easy to miss when searching, and a field called weaponShooted behind a getter called getWeaponShot is inconsistent. I'll rename the field to weaponShot and the method to addWeapon. I'll also update the comment saying the field holds only the latest shot and older ones are reachable only through weaponAdded, so it names the field correctly.

The field is private, so its rename stays inside this class. addWepon is protected, so callers elsewhere have to change with it. The spawn code in ZozozombiessControl calls weapon.addWepon() before getWeaponStatic, and that becomes weapon.addWeapon(). I still need to check the rest of the project, including any subclasses, for other callers or overrides of the old method name. An override left with the old name would simply stop overriding. There is no logic to test. A successful compile plus a quick run showing weapons still spawn and fire is enough.